GalleryActivity, ImageEditActivity, ZalteTorActivity and HelpAndSupportActivity all extend the shared BaseActivity, and so they get their dependencies through the generic injection path. Each screen should have its own injection entry point, so the app component can inject these activities directly and explicitly, as it already does for other screens.

Right now GalleryActivity extends base.BaseActivity. ImageEditActivity, ZalteTorActivity and HelpAndSupportActivity do the same. The app component base already implements per-screen injector interfaces for screens like AdvertiserFeedbackWebViewActivity, but nothing like that exists for these four. My plan is to give each one a feature-local base: GalleryBaseActivity and ImageEditBaseActivity in app.gallery, and FiltersBaseActivity and HelpAndSupportBaseActivity in app.matrimony.ui. Each base carries its own entry point. AppComponentBase then implements GalleryActivityInjector, ImageEditActivityInjector, ZalteTorInjector and HelpAndSupportInjector. Every override just calls init(activity), which matches the existing inject methods.

I prefer this to adding more cases inside BaseActivity. It keeps each feature's injection contract inside its own package. The new bases probably still need to extend BaseActivity, so that things like getScreenName and the screenshot handling keep working. I'll confirm that when I write them. HelpAndSupportActivity is an @AndroidEntryPoint, so its new base has to stay compatible with Hilt. A test should check that each activity still gets its injected fields, such as AnalyticsTracker, after it launches.